The synthesis-records screen keeps its view model in the same source file as the activity, below the adapter code. The prophecy-records and about-us screens do the same. The pairing is hard to find, and it mixes network and LiveData concerns into the UI file. Each of these view models should live in its own file in the same package as its screen. The screens' behaviour must not change at all.

At present `SyntheticRecordListViewModel` is declared at the bottom of the activity's file. It holds `pageSize` of 10, a `page` counter starting at 1, and a `records` LiveData. Its `load(pageNum)` calls `ApiRepository.getMyCompose`. On success it stores the page number and posts the records, or an empty list when they are null. On error it toasts the message, and it shows loading only for page 1. The activity file imports `Application`, `MutableLiveData`, `ApiRepository`, `ToastUtils` and `MBBaseViewModel` only for that class. I am moving the class unchanged into its own file in the same `ui.synthesis` package and adding a short doc comment. Because the package stays the same, the activity's generic type reference still resolves without a new import. The now-unused imports should come out of the activity. `MyComposeListBean` stays imported, since the adapter still uses it.

I am not reshaping the view model while moving it, for example by merging the duplicated paging logic into a base class. That would make the move harder to verify. `FableRecordListViewModel` and `AboutUsViewModel` get the same treatment in their own packages. There is no behaviour to test for the move itself; the build compiling and the existing screen tests still passing is the check. Separately, I am tightening a settings test. It should turn on the `privacyAgreement01` switch, refresh `ConfigManager2` and assert that the withdraw-privacy row is visible before tapping it.